If the server's answer to a registration arrives while the create-account screen is paused, it is lost. On return, the progress dialog keeps spinning and the result never shows. The screen should show the outcome when the user comes back, for example the "Check your e-mail" dialog.

The fragment adds itself as an observer of mAccountManager in onResume and, per the comment, removes itself in onPause. So update only runs for events posted while the screen is in the foreground. A network account status that arrives while the fragment is paused is never delivered. mDialog, the progress dialog, stays open, and the result is never shown. Keeping the observer registered through pause would bring back the work-while-backgrounded behaviour the pairing avoids. So on resume I check for a missed answer instead. If mDialog is showing and getNetworkAccountStatus() is no longer Network_AccountStatus_Unknown, I call update myself with the AccountManager_NetworkAccountStatus field.

This relies on the status staying at Unknown until an answer comes, which probably needs a look in AccountManager. The dialog check stops a stale status from replaying when no request is pending. A test should register, pause before the answer, resume, and assert that the "Check your e-mail" dialog appears. That means the register helper has to accept a controller and a pause flag.